The payment and transaction response callbacks each log errors through a different helper: ViewHelpers, SharedHelpers, CommonUtils, or an unclear c.b.a.a.a_2 call. They also import AppUtils from the API parsing package. We want one shared utility for error logging and view helpers, and clearer parser method names.

Right now ProceedResponseCallback takes AppUtils from app.api.parse and sends onError logging through ViewHelpers.logError. On success it pulls the action JSON with JsonResponseParser.parseActionJson and passes it to CardPaymentFragment.initiatePayment. The sibling callbacks do the same job through other helpers: SharedHelpers, CommonUtils, and an unclearly named m0 call. So the one logError signature, taking a prefix, the error and a tag, is spread over several classes. I want every callback to call AppUtils.logError from app.util2 and to drop the per-file helper imports. I'm not adding yet another wrapper, because AppUtils is already imported in each of these files.

The parser rename goes with this. parseActionJson becomes parseActionDataObject, and elsewhere parseActionText becomes parseActionData. Every caller has to move in step, as do ComplaintFragment's getText, getTrimmedText and isFieldEmpty calls, or the build breaks. Nothing else in the flow should change: the button is still re-enabled before parsing, and success still calls initiatePayment with the extracted JSON. A test should check that onError still logs with owner.tag, that the progress bar is hidden and the button text resets to "Proceed", and that a success response passes the same action JSON string as before.